The payment and card callback adapter is hard to read and maintain. It refers to the payment launcher fragment, the card form view, the card field view and the card-changed event, and to their members, by one- or two-letter names such as `h`, `l`, `j`, `m`, `g`, `e`, `c`, `b`, `d` and `f`. Even the comments have to quote those letters. I want these types and members to have names that say what they hold, so the secret-selection order and the card-validation flow can be followed and reviewed. Runtime behaviour must not change.

At the moment, `onPaymentResult` casts its target to `h8.P_2`. For a completed result it tries four secrets in a fixed order: `h`, then `l`, then `j`, then `m`. For the first non-null one it uses `g` as the account id and `e` as the Stripe instance to re-fetch the intent with `payment_method` expanded. If all four are null it throws. For canceled and failed results it resolves `c` as the promise. In `onInputChanged`, kind 13 treats the target as `h8.i_2`, which holds the card widget `b`, the details map `d`, the card `e`, the address `f` and the binding `c`. Every other kind treats the target as `h8.n_2`, which has the widget `b`, the full-details flag `c`, the context `a_3`, and `e` and `f` for card and address. None of these names says what it holds. That is why the comments have to read "h, l, j and then m", and why a slip such as swapping `j` and `l` would be easy to miss in review.

From how the adapter uses them, the meanings are clear. `h` and `l` are the payment intent secret and the next-action payment intent secret. `j` and `m` are the setup intent secret and the next-action setup intent secret. `g` is the Stripe account id, `e` is the Stripe client and `c` is the promise. On the form, `d` is the card details map, `b` is the card form, `e` and `f` are the card params and address, `c` is the view binding, the static `c` computes a validation state, and `b()` sends the details-changed event. On the field, `c` gates the full card number and CVC, so `dangerouslyGetFullCardDetails` is the honest name. `h8.l` is the card-changed event.

I am choosing plain renames rather than, for example, folding the four near-identical retrieve blocks into a helper. A helper would be tempting, but it mixes a readability change with a structural one. The point here is that the order of checks, the two throw sites and the exception messages stay exactly as they are. Some names I leave alone on purpose because their role is less clear from this file: `formView.x`, `cardField.v`, `h8.M_2`, `h8.O_2`, `o5.d_2`, `r5.c_2` and `l8.h_2.d`. Renaming them would mean guessing. The comments that mention the old letters need rewriting in the new terms, and nothing else about them changes.

The edge cases are the existing ones, and they must still behave the same. If no secret is set, the code throws "Failed to create Payment Launcher. No client secret provided." If `stripe` is unset, it throws the lateinit error. A missing promise or dispatcher silently drops the result or event. On the form, brand is first read from the number field and then overwritten when the card is valid. On the field, card params are only replaced when a card is available.

These renames must be applied to the declaring classes in `h8` as well. The test file has to follow. In the fragment setup, an `apply` block assigning `promise = promise` would resolve both sides to the local `promise` rather than the property once it is called `promise`, so the test should set the properties through `also { it.promise = ... }` instead. The form and field constructors, `Binding` and `Context` nested types, and the `h8.l` cast in the tests all move to the new names. Other callers of these classes probably exist and still need a look.

The tests should keep pinning down behaviour, not names. The next-action payment intent secret wins over the setup intent secret, and clearing it falls through to the setup intent. Canceled and failed results reach the promise. The form's validation states, brand and last4 are correct, and it stores the card and an address whose postal code comes from `cardDetails`. The field's details map, including number and CVC when the full-details flag is on, goes out through the dispatcher, and an invalid card sends a null map and clears the address.